On the "my created circles" list, the loading footer keeps spinning at the bottom when the server reports no created circles, or when the network is unavailable. The footer should go away and loading should end cleanly in both cases, so the list doesn't look stuck.

When the request returns, the success path wraps the result in a Message and sends it to mHandler. That handler probably ends footer loading for loaded data. The "no created circles" branch only shows a toast and the no_data view when flag equals "-1". The no-network branch only shows a toast. Neither branch touches customListView, so the footer stays attached and in its loading state. In the empty branch, itemcount also keeps whatever it held before.

In both branches I'll call customListView.onFootLoadingComplete() and removeFooterView(footer). In the empty branch I'll also reset itemcount to 0 before the flag check, so paging state matches an empty result. I'm doing the cleanup inline rather than routing these cases through mHandler, because the handler's message path is built around outputBean data. I still need to check whether removeFooterView is harmless when the footer was never added. A test should check that after an empty response or a no-network call, the footer is gone, loading has stopped, and no_data shows on the first load.